The decoder-control method that CodecManager calls to change the renderer's draw mode is named matchesSize, with parameters named like a width and height. This misleads readers into thinking it checks a size. It should be named for what it does: switching the draw mode and setting the pending slot index.

Right now DecoderControl declares matchesSize(width, height). DecoderRenderer implements it, but the arguments are really a drawMode and a slot index. Each argument takes effect only if isValidIndex accepts it. drawMode applies at once. The second value is stored as pendingIndex, and a 2000 ms refresh timer applies it. CodecManager calls it with (0, 0) on reset, with (0, codecSlot) for a first codec, and with (5, codecSlot) so the current mode is kept across a size change. The same file also calls currentCodec.matchesSize for a real size check, which makes the two easy to confuse. I'll rename the interface method to switchDrawMode(drawMode, pendingIndex) and update the implementation, its local flag, its javadoc and the class comment. In getTarget, the parameter is misnamed drawMode, so I'll rename it to index.

The behaviour must not change. All three CodecManager call sites keep their argument values, including the 5 sentinel. Any other implementers or callers of DecoderControl still need a check, because they will no longer compile. A test should confirm that (5, n) leaves drawMode alone, sets pendingIndex, and restarts the timer.